The library trees in the editor show a TreeItem for each element of an observable list, such as the libraries opened. Every caller has to build those items by hand and keep them matched to the list. What I want is one reusable way for the tree items to follow the list, starting from whatever the list already holds when the tree is set up.

ListFollow keeps a follower list in step with an observable source. When an item is added to the source, the creator makes a matching object and puts it at the same position. It works only on changes that come after it is constructed, so anything already in the source never gets a partner. For tree roots the follower is always a list of TreeItem<T> and the creator is always TreeItem::new. Every caller would repeat that setup, and each would also have to seed the present items itself. Memory.assignToTreeRoot, which ties a root's children to the libraries, is where this is needed.

I'll add a small nested subclass, ListFollowTree. It sets TreeItem::new as the creator and copies each existing source item into the follower, in source order. A subclass fits better than a static helper because the delete action and the change handling stay inherited from ListFollow. One edge case needs a look: if the follower already holds items, the seeding appends after them, and the positions fall out of step. A test should start with a non-empty source, check the initial items and their order, then add to and remove from the source and confirm the follower mirrors it.